Every fragment that shows a toast has to pass itself as the first argument, as in showToast(this, …). The helper already runs inside the fragment, so that argument is noise. Fragments should call it with just the message, a string or a string resource, and get the same toast as today.

Right now EdsReissueDataFillFragment, like the other fragments built on BaseFragment, calls showToast(this, message). It does this in the Error branch, with a fallback to common_error when the error is null or empty, and for the EMAIL_WRONG_STATUS and EMAIL_EMPTY_STATUS cases. Passing `this` repeats the receiver, so the helper should probably become a member of BaseFragment, or an extension on Fragment, that takes only the message. I still need to check where showToast is defined and what it does with the fragment, most likely getting its context. Whatever the new form, it must accept both a String and an Int resource, because MyNotificationsListFragment passes R.string ids.

The change is mechanical. I drop `this` at every call site, and the message logic stays as it is, including the null-or-empty fallback. The same edit goes into EdsReissueInfoFragment, EdsRequestFragment, MyNotificationsListFragment, ShareDigitalDocsListFragment and any other caller, or the build breaks. One edge case is calling the helper after the fragment is detached and the context is null, so I need to check how the current helper handles that. A test should confirm that an error toast shows the server text, or the common_error text when the server text is empty, for both the string and the resource form.